The profile page can show the wrong profile as selected. If the profile is changed from the notification while the page is away, returning to it still highlights the old one. The page should always mark the profile that is actually in effect, so users are not misled.

Right now ProfileFragment_ grabs the MainActivity_ in onCreate-time setup and calls initUI, and that is the only point where the page decides which profile to mark. Nothing refreshes the selection later. So when the active profile changes elsewhere, most likely through BoostingActivity when it is started from the notification with an "action" extra, the fragment keeps its stale highlight. I'll override onResume, call super, then pass the saved profile from Preferences.getProfile(activity) to the existing updateMode. Reusing updateMode means the marking logic stays in one place.

Doing it in onResume covers the case of coming back to the page after any path away. Two things need checking. The `activity` field is only set inside a conditional, so it could be null in onResume. Preferences also needs to store the profile when it is applied; I need to confirm that Profiles.apply, or BoostingActivity, writes it. A test should change the profile while the fragment is paused, resume it, and assert that the highlighted mode matches the stored one.